The generated protobuf classes, starting with ResponseProto, fail or misbehave when their embedded file descriptors are built. The descriptor data still mixes the old ru.sovcombank.hackaton.proto package with ru.cylevik.hackaton.proto, and its length prefixes no longer match the text. Every descriptor should consistently use ru.cylevik.hackaton.proto so the message classes initialize and cross-file type references resolve.

Today the descriptor string in ResponseProto declares the package ru.cylevik.hackaton.proto, but the length byte before it is \034, which is 28. The name itself is only 25 characters, so the prefix should be \031. The same mismatch appears in the length prefixes of the message and of the field type references. On top of that, the command field still points to ru.sovcombank.hackaton.proto.CommandType, which names no package here. Building the file descriptor with MessageEnums and Status as dependencies therefore probably fails during class initialization. If parsing somehow got through, the command type would still not resolve.

Patching the package text alone would not help, because every length-delimited prefix that encloses the changed text must shrink with it. These are the package entry, the type names and entries of the command, answerType and status fields, and the Response message entry, which goes from \360\001 to \347\001. So I rewrite the whole descriptor string consistently and keep the dependency list as it is. The same fault runs through EventProto, ParameterProto, ExchangeInfoMessageProto, DataFieldValueProto and AdvInfoDataProto, which reference Status, ValueRef, Header and DataRow, so they change together. A test should load ResponseProto's descriptor and check that its package is ru.cylevik.hackaton.proto. It should also check that the command, answerType and status fields resolve to CommandType, AnswerType and Status in that package, and that a Response round-trips through serialization.